On the integral mall home page, tapping two goods in quick succession does not reliably open a detail page for each of them; one tap can be lost or open the wrong good. Goods priced with cents, such as 2.01, also seem to lose their cents in the price label. Each tap should open the detail page of the good that was tapped, and the price should show as "¥2.01". The same price problem should be fixed on the mall list page.

A row tap on the home fragment first asks the backend (goodsDetail.do) whether the good is still on the shelf. A good taken off the shelf opens the notice, and an available good opens its detail page. I suspect the tapped goodId is held in state shared across taps, or a second tap is ignored while a request is pending. Either way a quick second tap ends up dropped or pointing at the wrong good. Disabling taps while a request runs would keep things simple but would still throw away what the user meant. So I want each request to carry the goodId of its own row, and its reply to open exactly that good. The off-shelf path must keep working.

I expect the price label drops the fractional part somewhere in its conversion, but I still need to check the formatter. It should keep the cents. The list page's item probably shares the same formatting, and that needs a look. I'll test two quick taps on rows 0 and 1 and idle until two activities start. I'll compare the sorted goodIds to g1 and g2, because the replies can come back in either order. A second test checks that 2.01 renders as "¥2.01".